On the profile screen, tapping the edit-profile menu entry opens the edit screen without the custom enter/leave slide animation. Separately, the Google API client stays connected after the profile fragment is stopped. The transition should animate, and the client connection should end when the fragment stops.

In the click handler, the `menuProfile` branch calls `overridePendingTransition(R.anim.animation_enter, R.anim.animation_leave)` on the activity before `startActivity(intent)`. The override only applies to a transition that has already been requested, so calling it first has no effect and the default animation plays. Calling it right after `startActivity` is the documented pattern. Other menu branches may have the same ordering problem, and they probably deserve a look, but I'm keeping this change to the edit-profile entry.

The fragment connects `mGoogleApiClient` around `onStart`, but nothing disconnects it. I'm adding an `onStop` override that calls `mGoogleApiClient?.disconnect()` before `super.onStop()`. That pairs the connection with the start/stop lifecycle and keeps it from outliving the visible fragment. The safe call covers the case where the client was never built. A test should check that the client is disconnected after the fragment stops, and that the edit-profile transition uses the custom animations.